The DM physical-table helper calls toString() on values that are already Strings before it runs the CREATE TABLE statement and each column-comment statement. The calls do nothing, add noise and trip static-analysis warnings. They should go, with table creation and comment behaviour unchanged.

In the DM helper, sqltable is checked with StringUtils.isNotEmpty and then passed to executeTable as sqltable.toString(). Each comment from splitStatements(descriptionSql), a List<String>, is likewise passed as comment.toString(). Both values are already Strings, so toString() returns the same object and adds nothing. Null cannot reach these calls either: sqltable has passed isNotEmpty, and each comment has passed isNotBlank. Passing the variables directly therefore changes no behaviour, including for null or blank input.

The same pattern appears in the MySQL and Oracle helpers. It also shows up in Oracle's StringBuffer appends, in ElementFactory's NamedQueryHelper construction, and in ElementType's equals, where etype is compared to obj. Those are cleaned up alongside this one for consistency. No new test is needed. The existing table-creation paths should still run the same SQL and comments.